The second custom watermark view no longer fits the watermark framework around it. The base view now has a different binding hook. Per-watermark settings, text colours and the location override are keyed and stored differently. Row items, build names and resources come from other helpers. When the saved Custom2 rows no longer match the eleven on-screen rows, the old data is wiped but no default rows are put back, so the view can end up with nothing to render. The view should use the current framework, read and write Custom2 data consistently with the other watermark views, and recover to a usable default state after a reset.

Right now WMCustom2View overrides initViews to bind its root layout, logo image and the eleven rows into the parallel layouts and titles arrays. In that same method it reads the stored rows through AppUtils.getCustom2Items. If the list is null or its size differs from layouts.length, it deletes the build names through FileNameUtil and calls BitmapUtils.clearCache and clearStore for "Custom2". setWMData reads the same list again, builds each label from BaseApplication.getResString, and takes the clock format from WatermarkSettings.getTimeType(styleId). It composes the address from an instance-side mWMLocation. setWMTheme pulls the colour index from ThemeColors and scale, width, logo and background values from WatermarkSettings, all keyed by styleId.

The base class and the shared helpers have moved on. The binding hook is now findViews. Settings are looked up by tag through renamed accessors: getDateFormatIndex, getSizeScale, getWidthScale, isLogoEnabled, isBackgroundShown and getBackgroundIndex. Text colours live in WatermarkColors with loadTextColorPosition and textColorIds. The location override is a field on BaseWaterMarkView, and string lookup goes through getString2. The Coordinates, Custom and Custom3 views are being moved to the same set, so Custom2 has to follow or it stops compiling against the base class.

The reset path is the part that changes behaviour. Clearing the cache and the store leaves nothing saved, and setWMData then calls items.size() on whatever comes back, which is probably null or empty after a wipe. I want the mismatch branch to delete the database build names through DBWMBuildNameUtil.deleteDBAllData, clear the watermark data, and then write the defaults again with BitmapUtils.initWatermarkData("Custom2"). The Coordinates view's comment describes the same sequence. I could instead add a null guard in setWMData. That would only hide an empty watermark, though. Putting the defaults back means the next render has eleven rows to draw. Row data should come from a per-watermark helper, WMCustom2Util.getAllData, in both places, so the check and the render read the same source.

Some edge cases stay as they are. setWMData still indexes layouts and titles by item position, so a list longer than eleven would overrun, and the reset in findViews is what protects against that. The address row still shows the display location when the override is empty. Otherwise it shows the city name directly followed by the override. Because the override now sits on BaseWaterMarkView, setWMLocation writes BaseWaterMarkView.location before refreshing. Whether that field is shared across all watermark views needs a look in the base class, since a location set on one view may then show in another. The background alpha clamp to 0..100 and the fixed "ededed" suffix stay the same. Only the accessor that supplies the index changes.

I also need to update the header comment so it describes findViews. The sibling views need the same treatment, and they are being migrated alongside this one. Any remaining caller of the old AppUtils, FileNameUtil or ThemeColors entry points for Custom2 should be checked, and so should anything that still calls initViews on these views.

A test should cover the reset path. Seed a Custom2 list whose size is not eleven, run findViews, and check that the stored list afterwards has eleven default items, so setWMData can render without failing. A second test should set a non-empty location through setWMLocation and check that row 3 reads the city name followed by that text. It should also confirm that an empty location falls back to the display location. A theme test should store a colour position and a background index per tag and check that the text colour and the clamped background follow those stored values.